The options-select callback in the temperature picker of the add-member screen names its parameters inconsistently: the second index is `option2`, while the others are `options1` and `options3`. This makes the callback harder to read and maintain. The parameter names should be consistent, and the displayed temperature text must stay exactly as it is.

Inside `initTempPickerView`, the `onOptionsSelect` override takes `options1`, `option2` and `options3`. It joins `temp1List.get(options1)`, a dot, `temp2List.get(option2)` and "℃" into the text of `maxTempIg`, then hides the clear button. The odd one out, `option2`, is only a naming slip, but someone reading the line could easily think it is a different variable. The same kind of clean-up is going through other screens, for example `b` becoming `isChecked` and `test1Bean` becoming `reportBean`.

I rename the parameter to `options2` and update its one use in the `setText` call. I don't rename the other two, since `options1` and `options3` already match. The listener's signature is decided by position and type, not by name, so callers are unaffected. Nothing else in this file needs changing. A check should confirm that picking 37 and 5 still shows "37.5℃" and that the clear button stays hidden.